Three analytics bridges, Firebase, ThinkingData and AppsFlyer, each parse a JSON event string and check for an "event" name. Each does it its own way, with its own error message and its own handling of the "event" key. I want one shared rule for rejecting a missing or empty event name, so all three stay consistent and cannot drift apart.

Right now rmFirebaseEvent calls RmJson.parse, reads the name with optString("event"), and logs its own error if the name is empty. toParams then has to skip the "event" key by hand. ThinkingData's recordEvent repeats the same check and calls remove("event"). AppsFlyer's recordEvent repeats it too, and filters "event" inside its copy loop. That is three copies of one rule, and only Firebase's log message differs slightly. I'll add RmJson.parseEvent, which parses the string and returns null after logging when "event" is missing or empty.

Once that check has passed, each caller can pull the name out with remove("event"), so every remaining key is a real parameter. That lets toParams drop its special case and treat every key as a parameter, and the AppsFlyer loop loses its filter. One edge case: if "event" holds a non-string that optString renders non-empty, such as a number, the cast to String would throw. That probably still needs handling. Tests should cover: a missing name logs and is skipped; an empty name logs and is skipped; a valid event arrives with its name and without "event" among its parameters, for all three SDKs.